In the forgot-password screen, some names are hard to read. A local holding the network connectivity result is called "n", and a method parameter carries an awkward numbered name. Clearer, descriptive names would make the screen's code easier to follow and maintain, with no change in behaviour.

In checkNetwork, the value returned by NetworkUtil.getConnectivityStatus(this) goes into a single-letter local "n", which is then compared with NetworkUtil.TYPE_WIFI and NetworkUtil.TYPE_MOBILE. Calling it "status" makes the condition read as what it checks. ForGotGoAction takes a parameter named etLoginEmail2. That numbered suffix looks like a leftover and is easy to mix up with the field etLoginEmail. I'll rename it to etEmail. I'm keeping the method name and everything else as they are, so the change stays a plain rename.

Both renames are local, so no caller or other file needs to change. The body of ForGotGoAction sets the editor action listener on the field etLoginEmail, not on the parameter, so renaming the parameter changes nothing at runtime. Whether the parameter should be used at all needs its own look. No new test is needed. The screen should still show the internet alert on wifi or mobile, and the email field's editor action should still work.